The scene tests reach into the main activity's private fields by name: "previewManager" for the preview controller and "sourceManager" to push an image straight into a box. Any rename or restructuring inside the activity breaks them, and they skip the path a real user takes. Worse, they fill the locked third box directly, which no user can do. The tests should get the preview controller the way the app's own screens do, put the image into a box by tapping through its menu and the picker, and check that tapping the locked box offers the licence.

Right now the setup pulls the controller out of the activity with `preview.field("previewManager")`. The `fill` helper takes the `CameraController` from `preview.field("sourceManager")` and calls `applyConfig` with an `ImageSource` for each id it is given. It then waits until each box is no longer empty. The licence test calls `fill(1, 2)`, so box 2 gets an image even though the test itself asserts that box 2 is disabled while the user is unpaid and signed out. That is the real gap: the helper goes around the lock, so the test can never show what a user sees when they tap that box.

For the controller, I'll use `new ViewModelProvider((ViewModelStoreOwner) preview.activity).get(MainViewModel.class).getVideoLayer()`. It is public and tied to the activity's lifecycle. The other tests I'm touching need the same controller, so I'll write it the same way there and they stay consistent. Keeping the reflective field lookup would be less work, but it is exactly the brittleness I want gone.

The new `fill(int id)` drives the UI. It taps the box and looks through `R.id.items` for the child whose text equals `R.string.menu_image`, then clicks it. It takes the next activity started for a result from the shadow activity and hands back `RESULT_OK` with the MediaStore image URI ending in "1". Then it waits until the item is not empty. This relies on the settings defaulting to the system picker, which I believe they do; the menu click should therefore start an activity for a result. If it doesn't, `getNextStartedActivityForResult` returns null and the test fails right there, which at least is loud. I cast every child of the menu to `TextView`. If the menu ever holds something else, the cast throws a `ClassCastException`. I accept that for now, since the menu rows are probably all text. The helper clicks every row whose text matches, not only the first.

Because a tapped locked box can't be filled, `fill` now takes a single id, and the test calls `fill(1)` only. After `tapBox(2)`, I'll assert that `ShadowDialog.getLatestDialog()` is a `LicenseDialog`. The existing assertion that the current item is still the camera box stays. Together they pin down two things: the locked box does not go live, and it offers the licence instead. Tapping box 1 afterwards still has to make it current; that part of the test is unchanged.

The import list needs updating: `Activity`, `Intent`, `ViewGroup`, `TextView`, the lifecycle classes, `LicenseDialog`, `MainViewModel`, `R`, `ShadowActivity` and `ShadowDialog` come in, and `CameraController` goes out. The rest of the test body, from `tapBox(1)` on, still needs a check that nothing there depends on box 2 holding an image. `fill` now calls `tapBox`, which opens the box's menu on an empty box, so the menu may still be showing before later taps.